The restart lambdas in ScreenInvoker cast their incoming composer argument to `i1.n_2`. That name says nothing to a reader, and it ties the file to a type that other parts of the codebase are moving away from. Several sibling callbacks elsewhere are being moved onto the Compose runtime's `Composer` type. This file should match them, so every branch of the invoker reads the composer as a `Composer`. Behaviour must stay exactly the same: the same callees, the same arguments, and the same computed flags.

Right now each branch of ScreenInvoker's invoke unpacks its captured state, extra and listener fields with casts. It then casts composerArg to `i1.n_2`, computes flags as `i1.t_2.M(changed | 1)`, and forwards everything to a composable. The visible branches call SocialScreenContent.PostList, SocialScreens.ProductListContent and SocialComposablesKt.CommentSheet. The composer local exists only to be passed through, so its declared type only has to fit the parameter those callees expect.

The plan is to import `androidx.compose.runtime.Composer` and retype each composer local to it, with a matching cast. This follows what is happening in ComposableCallback, PreviewLambda and DeferredComposable. I leave `i1.t_2.M` alone. DeferredComposable also swaps its `t_2` import to `i1.t_2` and still calls `t_2.M`, so the flag computation is not part of this step, and the `changed | 1` behaviour the comment describes stays as it is. Moving ScreenInvoker's `fj.e_2` interface is also out of scope.

The risk is the callees. PostList, ProductListContent, CommentSheet and the first branch's callee need to accept `Composer` where they take a composer. If any of them still declares `i1.n_2`, this either fails to compile or needs a cast back, so I need to check their signatures. I also need to check that no branch uses the composer as `i1.n_2`-specific beyond passing it on. A test should drive each variant through invoke with a composer and a changed value. It should confirm the right composable is reached with the same flags as before, in particular that the low bit is forced on. A compile of the module will catch any signature mismatch.